The detail and list screens work with their generated data-binding objects through single-letter members and setters: a, b, c, d, a(...) and b(...). Reading code like mDataBinding.b.setOnClickListener gives no hint which view is meant, and the same letter stands for different views in different layouts. The binding classes should expose descriptive names such as flAd, myTitle, ivCollection, ivSave, rvList, refreshLayout and setCollected/setImageUrl. Callers in the emoji detail screen, and the other screens sharing these layouts, need to use those names.

In EmojiDetailsActivity the binding for ActivityAvatarAndEmojiBinding is used through opaque members. mDataBinding.a is passed to statEvent1 as the ad container. d is the title view returned from getMyTitle and given setTvTitle(title). b and c get the click listeners for the collect and save buttons. The setter a(boolean) pushes the collect state and b(String) pushes the image URL. Meanwhile the click handler switches on R.id.ivSave, so the views clearly have meaningful ids. It is unclear why the binding members don't match them. The same letters mean different things elsewhere. In ActivityListBinding, c is the RecyclerView and b the refresh layout, while in Fragment2Binding d is the RecyclerView. That makes mistakes easy.

I'll switch every access to the descriptive names: flAd, myTitle, ivCollection, ivSave, setCollected, setImageUrl. Wrapping the letters in local helper methods would only hide the problem per file. Behaviour stays identical. The early return in initView still skips listener setup when url or title is empty, and statEvent1 still runs before it. The collect toggle still reads isCollect(url) back after changing the collection and posts the PageEvent.

AvatarDetailsActivity shares this layout, so it must move in step. Fragment2 and its item binding, WallpaperListActivity and WallpaperPopularActivity must change too. Any remaining caller of the old letters would fail to compile, so a full build is the main check. A quick run should confirm the collect icon and the title still update on the detail screen.